The memory check in ToolPhone reports "not enough memory" whenever free heap is under 1024 MB. Many healthy devices never reach that, so the check fires almost everywhere. It should follow the system's own judgement of whether the device is low on memory, and still report true when there is no context.

Right now isPhoneMemoryNotEnough compares getPhoneFreeMemory against a fixed 1024.0f. According to its comment, a null context makes that return 0, which counts as not enough memory. The fixed threshold is the problem. It ignores how much memory the device has in total, so on many phones the method returns true nearly all the time. Callers then probably back off even when the device has plenty of room. Picking a different constant would only move the problem to other devices. The OS already decides this through ActivityManager.MemoryInfo.lowMemory, which reflects the system's own threshold, so I query that instead.

Edge cases: if the context is null, I skip the service lookup and return true, which keeps the existing null behaviour. If getSystemService returns null, I also return true, treating an unknown state as low memory. getPhoneFreeMemory stays as it is, though I still need to check whether anything else uses it. A test should cover three cases: a null context returns true, a missing ActivityManager returns true, and the result follows lowMemory both when it is true and when it is false.